The Discover tests don't check what a user actually sees. They set the pager position directly instead of tapping the tab titles. They read the New tab's data list instead of its rendered rows, and they never check the status icon on a hot streamer card. After loading more, they click a row view captured before the load. The follow-list screen, where a user reviews and drops follows, has no test at all. The photo-viewer count also needs to match what the detail screen now passes. I want these tests to follow real user paths so regressions in those screens are caught.

The hot and new list test checks that the first hot row shows "Anna" and an age starting with "23,". It only checks "Clara" by looking at `new.pageDataList[0].name`, so a broken New tab adapter would still pass. Nothing looks at the `iv_status` image on the card. I want to assert that its drawable came from `R.drawable.ic_discover_red`, using the Robolectric shadow's `createdFromResId`. The test should then switch to the New tab the way a user would and read `tv_name` from the first item of that fragment's own `RecyclerView`.

Switching tabs is the awkward part. The follow test sets `binding.vp.currentItem = 2`, which skips the indicator entirely. If the tab titles stopped being wired to the pager, nothing would notice. The indicator's title views probably have no ids I can rely on, so I'll add a small private extension, `withText`, that walks a view tree. It returns the first `TextView` whose text equals the label and recurses into `ViewGroup` children otherwise. I then click the "New" and "Follow" titles. For New I wait until `vp.currentItem == 1` before reading the list. For Follow the existing wait on `follow.dataList.size == 2` already covers loading. An edge case is that `withText` matches only exact text, so a title with extra decoration would return null, and the `!!` would fail loudly. That is what I want.

After `autoLoadMore` brings `currentPag` to 3 and the list to 8 items, the test still clicks `first`, the view it captured earlier. Once the adapter has rebound, that view may be detached or bound to a different position, so the click may not reach the current first row. I'll look the row up again from `hot.requireView()`'s `RecyclerView` at position 0 and click that. The expected `streamerID` of 3 stays the same, because position 0 should still be the same streamer after appending.

The follow screen reached as a standalone activity, `FollowActivity`, is untested. I'll add a test that logs in as a guest, follows streamer 4 through `NetService.api.followStreamer`, and builds the activity with Robolectric. It waits for `dataList` to hold one entry and checks that the first row's name is "Maya". Then it clicks `tv_follow` on that row, waits for `dataList` to empty, and confirms through `server.follows(user)` that the server no longer lists any follow. This pins down both that the local list updates and that the unfollow actually reaches the server. I still need to check that the fake server's fixture maps id 4 to "Maya".

The unlock test expects `PhotoActivity` to receive a number of URLs, and the expectation becomes 3 instead of 2. That should match what the detail screen now hands over for that streamer. I'll confirm against the fixture data and the detail code rather than just raising the number. A related point: the feedback endpoint's `@Body` map gains `@JvmSuppressWildcards` on its value type. Without it, Kotlin's `Map<String, Any>` probably becomes a wildcard type that Retrofit may refuse to build a request for.

In short, the tests should hold these things: the tab title click moves the pager, the New tab renders its first item, and the hot card shows the red status icon. The row click after paging opens the right detail, and the follow activity can list and remove a follow end to end. I also need `ViewGroup` and `ImageView` imports and the `FollowActivity` import. I'll check that `shadowOf` is already imported for the drawable shadow.